The resources tab presenter crashes or gets stuck when the server returns an error it doesn't expect. If a 400 response has a body that can't be parsed into an error model, showing the error snackbar throws a NullPointerException. If the response code is anything other than the handled 400 and 401 cases in the first request handler, for example a 500, nothing happens: the loading indicator keeps spinning and the user gets no feedback. Users should get a sensible "server not responding" message with a way to try again instead of a crash or an endless spinner.

Each request callback in the presenter switches on the response code. In the 400 branch it converts the error body to an ErrorModel inside a try/catch that only prints the stack trace. Then it hides the loading indicator and calls displayApiErrorSnackbar(errorModel400.getMessage()). If conversion fails, or the body is missing or malformed, errorModel400 is probably still null, and the dereference throws. The same pattern appears in four handlers, so all four need the same guard. In the first handler, the switch also has no default branch. Any status besides 400 and 401 falls through silently and leaves the loading indicator on screen.

For the 400 case I'm keeping the snackbar, because a 400 usually means something the user can act on. When the model is null I fall back to the existing R.string.server_not_responding string from mContext instead of skipping the message. An inline null check is enough. The conversion code stays as it is, since the catch already handles the logging. For unknown status codes in the first handler, a snackbar is the wrong tool, because the screen has no content to show. So the default branch hides the loader and calls displayTryAgainLayout with the same string and R.drawable.sad_cloud, which gives the user a retry path. I'm not touching the 401 handling.

The other three handlers may also lack a default branch. That is worth checking while I'm in here, but the fix I'm confident about is the first one. Tests should cover two cases. First, a 400 whose error body fails to parse should call displayApiErrorSnackbar with the server-not-responding text and not throw. Second, a 500 on the first request should hide the loading indicator and show the try-again layout with the sad-cloud drawable.